When a RoomNotiyMessage goes through a Parcel, for example when it is handed across a process boundary, its notification type is lost and comes back as the default. The receiving side then treats the message as the wrong kind of notice. The type must survive parceling along with the text and user info.

Right now writeToParcel writes only textContent and the user info through ParcelUtils.writeToParcel, and the Parcel constructor reads those two back in the same order. The class has a type field, but it is never written, so the rebuilt object keeps whatever default the field starts with, probably 0. Any code that branches on the type after the message is unparceled sees the wrong value.

The fix is to write type as an int and read it back with readInt. The comment above the writes already says the constructor must read in the same order, so I add the new field after the user info on both sides together. Placing it last avoids shifting the existing fields. A test should build a message with a non-default type, write it to a Parcel, reset the data position, build it through CREATOR, and check that type, textContent and the user info all match the original.